The dependency-wiring class that builds objects by index no longer compiles against the rest of the app. Several classes it still builds or resolves have been deleted: the timer view model and its repository, the radio station updater, the interest list and interest view models, and the favourites use case. The user id preference is now `UserIdRepository`, and the base view model's live-data list has been renamed and made generic. The wiring should build every object that still exists, drop the ones that are gone, and keep each remaining definition's behaviour, so the app builds and injection keeps working.

Today `ModuleDefinition.invoke` switches on `index`, with a branch for every value from 0 to 28 and an else branch for anything else. Index 0 resolves a `TimerUpdateRepository` only to make a missing definition fail, then builds a `TimerViewModel`. Index 7 builds `RadioStationUpdater`, index 9 resolves `InterestViewModel` before building `InterestListViewModel`, and index 14 builds `FavouritesUseCase`. All of these classes have left the app, so these branches and their imports cannot compile. `GetSerTellsYouContent` and `SerDetailAdsViewModel` are also imported but never used here, so they can go too.

I am dropping the four branches rather than pointing them at something else. Nothing sensible replaces a timer screen or a favourites use case, and a placeholder object would only hide a dead registration. Once they are gone, indexes 0, 7, 9 and 14 reach the else branch like any other unknown value. That is a real behaviour change. Whatever still registers a `ModuleDefinition` with one of those indexes would quietly get the else-branch object, so the registration sites need a look and should stop using those numbers. The class comment should also say which indexes still have branches, and why the others are missing.

Index 27 passes a `UserIdPreference` to `VideoPlayerViewModel`. That type is now `UserIdRepository`, which the other dispatcher already imports, so the typed `scope.get` changes with it. The first argument still comes from `params.component1()`, so this definition still cannot resolve without a caller parameter.

Index 25 is the subtle one. It holds the `HomeViewModel` as a `BaseViewModel` so it can reach the base class's list, then appends three new `MutableLiveData` holders, aliased `v`, after whatever the constructor already added. `BaseViewModel` now takes type parameters and calls the list `liveDataSources`, so the raw type and `liveDataList` no longer compile. I'll type the variable as `BaseViewModel<HomeFragmentState, *>`, with a star for the parameter this code doesn't care about. The three holders become `v<HomeFragmentState>()` so they fit the list's element type rather than `Any?`. Appending first, second and third in that order, after the constructor's entries, stays as it is. The `AnalyticsManager` lookup for the constructor is also unchanged.

The same deletions reach the sibling dispatchers. `DefinitionDispatcher2` loses the kinds that built the timer view model and the updater and no longer resolves `AnalyticsTracker2`. `DefinitionDispatcher` loses several types whose classes are gone, and `ScreenDefinitions` drops the search and settings modules. It also stops wiring a `StateObserver` into `OfflineModeActivityViewModel`. Those files change alongside this one, but each keeps its own index numbering. Nothing there needs to match the gaps here, beyond making sure no module still asks for a removed index.

A test should pin down a few things. Every surviving index still builds an object of the expected class from a scope with the needed definitions. Index 25 returns a `HomeViewModel` whose `liveDataSources` ends with exactly three new holders after the constructor's entries. Index 27 fails without a parameter and resolves `UserIdRepository` when one is given. It is also worth checking that indexes 0, 7, 9 and 14 now go through the else path, so any leftover registration shows up in tests and not at runtime.